Several payment and UI classes hold their RxJava subscriptions in an oddly named container type, `getContentChangeTypes`. This makes lifecycle and disposal code hard to read and maintain. They should use RxJava's standard `CompositeDisposable`, so it is obvious how subscriptions are grouped and cancelled.

In this Mobikwik launcher class, `isCenterConnection`, the `disposable` field is declared as `getContentChangeTypes` and is created in the constructor. The `$values()` override disposes it, and its javadoc names that type. The name says nothing about what the object is, but the way it is used (collect subscriptions, dispose them all) matches RxJava's `CompositeDisposable`. I plan to import `io.reactivex.disposables.CompositeDisposable` and use it for the field type and the constructor. I will also update the javadoc so it names the real type. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The same swap is needed in every other holder that uses this type: `ReactFeatureSubscriber`, `NetBankingWebViewActivity`, `AmazonPayCharger`, `CountDownTimerTextView`, `BaseBottomSheetDialog` and `MobikwikUnlinkHandler`. In those classes the container's `InstrumentAction(...)` calls become `add(...)`. Before swapping, I still need to confirm that `getContentChangeTypes` has exactly the semantics of `CompositeDisposable`. A test should check that after `$values()` runs, the container is disposed and any in-flight subscription is cancelled.